The barcode scan screen no longer builds against the rest of the app. The cigarette record, network helper, image URL helper, camera setup and scan base screen it depends on have moved or been renamed, and the decoder now hands back a standard ZXing result. The screen still refers to the old types and methods. It should scan as before: read the decoded barcode text, look it up online or locally, highlight status-2 records in the first slot, and load each cigarette's picture. It needs to compile and behave the same against the current shared code.

Today the capture activity imports a result type whose only accessor is an unclear `a()`. It also uses `ImageUrls.getCigaretteImageUrl` for thumbnails, `CigaretteItem` and `NetworkUtils` from packages the rest of the app has left, and `SmokingData.getCameraConfig()` for camera setup. It overrides `getViewfinderView()` from `ScanBaseActivity` and reads `getType()` on each record. The surrounding code has moved on. The new `CaptureHandler` calls `activity.onResult((Result) message.obj)` with a `com.google.zxing.Result`. `CameraManager` is built from a context and a float scale, and its comment says SmokingData's scale is the screen width divided by its layout-unit constant. Other screens already build image URLs with `RequestParams.buildImageUrl`. The sync code reads `getBarcode()`, `getStatus()` and `getUpdateTime()` from `com.holder.core.store.CigaretteItem`. The activity is the odd one out.

The fix is to align this screen with those contracts rather than add adapters. I could keep a shim that wraps `Result` in the old type, or keep `ImageUrls` as a forwarding class. But that keeps two names for one thing and hides what the handler actually delivers. So I use `Result` directly and read the decoded string with `getText()`, which is ZXing's own accessor. I switch the imports for `NetworkUtils` and `CigaretteItem` to their current packages. The online/offline branch around `NetworkUtils.isNetworkAvailable(this)` stays as it is.

For the camera, `CameraManager.init` must still run in `onCreate` before anything calls `CameraManager.get()`. The existing comment already warns that `initCamera`, `onPause` and the flashlight listener all make that call. I keep the call in the same place and pass `SmokingData.getScale()`, since the manager now turns its frame size into pixels with a scale. If that scale were zero or not ready yet, the framing rect would collapse. That probably needs a look in `SmokingData`, not here.

The viewfinder accessor is an `@Override`, so its name has to match whatever `ScanBaseActivity` now declares. I rename it to `getViewfinder()`. `ScanBaseActivity` and any other scan screens or views that call the accessor need checking so nothing still uses the old name. `onPrepare` is also called by the new handler and should already exist on the base class.

In the result list, the first slot gets the scan-result background and the green text colour when the record's value is 2. That value now comes from `getStatus()`, the same field the sync upload sends as "status". The nearby comment still says "type 2". I'll consider rewording it to "status 2" so it matches the accessor. Only slot one has this check; slots two and three just set tag, name and image. Each thumbnail still uses `cigarette_blank` as both placeholder and error image, with only the URL builder changing.

A test should pin down a few things. A decoded `Result` with known text reaches the server or local lookup with exactly that string. `CameraManager.init` runs before the first `get()` so opening the camera does not fail. A record with status 2 in the first position gets `setting_scanresult_bg` and the `scan_ciga_bg_07c896` colour, and other statuses do not. Each slot's image request uses `RequestParams.buildImageUrl` on that record's barcode. The offline path should also be checked: with no network it goes straight to the local database lookup.